Several Robolectric test classes open car mode with the same copied setup: store a station profile, mark the location question as answered "no" via the gps_enabled preference, then launch and find the car activity. The copies can drift apart. Opening car mode should be a single shared step.

In NewsAlarmTest's setUp, I store a profile with TestSupport.store and write gps_enabled=false straight into the default shared preferences through RuntimeEnvironment. Then I call TestSupport.car(TestSupport.launch().get()). EpisodeTest, RadioTest, RadioPlayerViewTest and CarModeTest each repeat the same steps. The preference write matters: it answers the location question so no dialog covers car mode. If one copy forgets it, that test would probably fail in a confusing way. Putting the sequence into a TestSupport helper that takes a StationProfile and returns the CarActivity keeps the ordering in one place: store, then answer the question, then launch.

I keep TestSupport.car and launch public, since the helper builds on them. Callers still choose the profile arguments, such as RadioTest's preRollUrl and RadioPlayerViewTest's logoUrl. Here I replace the three steps with one call and drop the RuntimeEnvironment import, which nothing else in this test uses. The existing tests already cover this path, so they should pass unchanged.